The shared base class for the server command instrumentation tests has two accessors with unclear names: getProfile2() and getMailboxContext2(). The "2" suffix says nothing about what they return, and readers may think there is a second profile or a second context when there is only one of each. Every command test calls these accessors, so they should get names that make clear they return the profile and mailbox context set up for the test. Behaviour must not change; the tests should run exactly as they do now.

In ServerCommandTestBase, setUp builds a single profile and then wraps it in a MockMailContext with folder id 0. getProfile2() returns that profile field and getMailboxContext2() returns the mailboxContext field. Inside the base class they are used in setUp, in loadContent for GetMailMessageCommand, in syncAccount for AuthGetTokenCommand, and in the helper that calls removeAccount before addAccount. The subclasses use them all the time, to null the active session in the BAD_SESSION tests and to pass the context into command constructors. The "2" hints at a parallel first version, and I believe no such version exists in this class. There is only one of each, so the name misleads.

My plan is to rename them to getTestProfile() and getTestMailboxContext(). I am keeping them as protected getters, so nothing else has to change and subclasses keep a stable, overridable access point. I am not exposing the fields directly. Removing the accessors would also be a larger change than needed. I keep the return types and bodies exactly as they are. I do need to avoid a clash with the plain getMailboxContext() that AttachmentsPrefetchTest2's inner AuthorizedServerRequest subclass calls. That method probably belongs to the server request type, and the "Test" prefix keeps the two apart.

Every caller has to move to the new names in the same change, or the build breaks: MailParamsRequestCommandTest, AuthGetTokenCommandTest, MoveMessageCommandTest, AttachRequestCommandTest, SendMailCommandTest, MailListTest, AttachmentsPrefetchTest2, and probably other test classes. I will search the whole test tree for the old names. No new test is needed. The existing suite passing without changes in status assertions is the check, especially the BAD_SESSION and OK cases that depend on the shared profile instance.